The "PerZone" diagnostic messages in the location-permission and zone code are written through a custom Logger class, and two different ones are imported: logging.Logger and v20.Logger. These traces should go through the same standard debug logging as the rest of the app, so they can be filtered, controlled by build type, and read in one place.

In BrandProductsFragment, onPermissionResult starts by calling Logger.log with the message "PerZone locationPermissionHandler BrandProductsFragment" and then branches on the LocationPermissionStatus. WishListFragment, NewStoreFragment, MapF, LoginPhoneF, PrescriptionFragment, AddWasfatyFragment, ZoneStateHelper and the detect-location collector do the same. AskForLocationBottomSheet and its delegate use v20.Logger instead. Because they go through custom Logger classes, the PerZone traces have no tag and are not controlled by a logging tree. I am moving every call to Timber.d and importing timber.log.Timber. I choose debug level because these lines are developer traces, not warnings or errors.

I keep each message string as it is, including the interpolated values, so anyone grepping for "PerZone" still finds them. No control flow changes, and the when branches stay the same. The Timber dependency and a planted tree probably already exist, but I still need to check that, or these messages will go nowhere. Once all callers are moved, I should search for any remaining logging.Logger or v20.Logger uses before removing those classes. There is nothing useful to test in this change beyond a successful build.